Several names in the game's main activity say something other than what the code does, which makes the ad logic hard to follow. The static counter used for interstitial ads is named as if it counts ads shown, but it actually counts failed interstitial loads and controls which failures trigger a retry. The share intent variable starts with a capital letter, and the banner's layout parameters have a meaningless suffix. Give these clear, conventional names so readers and tests describe the real behaviour. Ad retry timing, sharing and banner layout must not change.

Today the activity keeps a static int, `adShowCount`, and the comment above it already calls it "the failure count" shared by every instance. The code matches the comment, not the name. In `onAdFailedToLoad`, while the counter is below 501, it increments and then reloads the interstitial only when the new value is 1, 100, 200, 300, 400 or 500. `onAdClosed` resets it to 0 and starts a fresh load. Nothing increments it when an ad is shown. Anyone reading `adShowCount == 100` would assume a show-frequency cap, which is wrong. `adLoadFailureCount` says what it holds.

Two smaller names in the same file are worth fixing while I am here. In `nativeShare`, the local `Sharingintent` breaks Java's lower-camel-case convention for locals, so I will make it `sharingIntent`. In the banner setup, `layoutParamsA` says nothing about its purpose, so `bannerLayoutParams` is clearer. Both are locals, so only their own uses inside those methods change: `setType`, both `putExtra` calls and `createChooser` for the intent, and `addContentView` for the params.

The retry thresholds could be pulled into a constant or a collection, and the banner calls `setBackgroundColor` twice in a row. I am leaving both alone. Changing the threshold check risks an off-by-one in logic that tests pin to exact counts, and I want this to be a pure rename with no behaviour change. The comparisons, the `< 501` guard and the reset in `onAdClosed` stay exactly as they are, with only the identifier changed.

Because the counter is a static field that other code reads and writes directly, renaming it affects callers outside this file. The test class sets it in its `@Before` reset method and asserts on it in the interstitial tests, so every reference there has to move to the new name or the tests will not compile. I should also search the project for any other use of `adShowCount`, such as in a lint config or a string lookup. It is probably only these two files, but I want to confirm.

The existing tests already cover the behaviour the new name describes, and they should pass unchanged apart from the field name. After a closed ad, a preset count of 5 returns to 0. With no network, starting the activity leaves the count at 2, because failure 1 retries and failure 2 does not. From 98, one `showInterstitialAd` call reaches 99. The next call goes to 101, because failure 100 triggers one more retry. A preset of 501 stays at 501 because the guard stops any increment. If all of these still hold after the rename, the behaviour is intact. The share and banner renames are local and covered by compilation.